The Mine tab on the main screen has no test coverage for its rows: login, history, feedback, settings, download and share. Tests should be able to tap a row the way a user does and check which screen it opens. That way, flows that start from the Mine tab, such as login and settings, are exercised end to end.

TestSupport already has helpers that start the app and follow a started intent into a built activity. It has nothing for the Mine tab, though. Every test that wants to reach login or settings from the main screen would have to switch to the fifth tab, find the row, click it and pull the next started activity from the shadow. I'll add one helper, tapMineRow(main, rowId). It clicks main.xglotab5 so that MineFg is showing, then clicks the view with that id and returns getNextStartedActivity. It returns the intent rather than a built activity. That's deliberate, because the download and share rows open ContainerActivity with a fragment extra. Callers need to inspect the intent or build whatever class they expect.

Calling it a second time on the same main activity has to work, since the login test taps miLogin again after resuming. So the helper clicks the tab on every call and doesn't assume the fragment is already shown. The unused ReflectionHelpers import can also be dropped.